When a chat message carries an image attachment, the app sends the user's session token along with the image request no matter which host the attachment link points to. The session should go only to the app's own server. An attachment hosted anywhere else should load without it. Attachments served by the app's server must keep getting the token so they still load for a signed-in user. A test should show both cases against a real listening socket. It should check that a foreign host sees no Authorization header and that the app's own server sees a Bearer token.

In ChatAdapter, the attachment row calls ivAttachment.load(attachmentUrl). Inside the request builder it reads ApiConfig.token, and whenever that is non-null it adds "Authorization: Bearer <token>". The only condition is that a token exists. The URL itself comes from message data, so any host a link names receives the session.

I want the header added only when the attachment's origin matches the one in ApiConfig.baseUrl. I compare Uri.parse(attachmentUrl).authority with Uri.parse(ApiConfig.baseUrl).authority, and I use authority rather than host on purpose. Authority includes the port. In tests the backend stub and any other local server probably all sit on 127.0.0.1, differing only by port, and host alone would treat them as the same server. A prefix check on the URL string is also possible, but it is brittle around paths and trailing slashes. Anything that does not parse to a matching authority simply gets no header: relative links, a null authority, or a different case or port. That is the cautious direction. Android's Uri needs an import in the adapter.

The test opens a ServerSocket on loopback with an ephemeral port. A background thread accepts two connections, pushes each request's header block into a queue, and answers 404. I insert a Message with that server's URL straight into the adapter's items and notify the insertion. First ApiConfig.baseUrl still points at the app's backend, which is a different authority, so the captured headers must lack "Authorization". Then I point baseUrl at the local server, insert a second attachment, and expect "Authorization: Bearer ". This relies on open() leaving a token set, which is probably true for a logged-in session, but it still needs a look. It also needs a look whether baseUrl must be restored for later tests.